Every network client hardcodes its production base URL. There is no way to point the SDK at a local or mock server, for example during tests or local debugging, without editing source. A single JVM system property, `wbfyc.baseUrl`, should redirect all clients at once.

Today TermsClient starts baseUrl as a fixed string ending in "fyc/". Only a caller that knows the instance and assigns the property can change it, and the setter then adds a missing trailing slash. The other clients (ApiClient, IpStackClient, AnalyticsBuilder) have the same problem, and so does BrainiacClient.createService, which picks a URL from the saved environment preference. I want one switch that redirects all of them, and it should be read from the process so nothing has to be injected into each client. I'll define the property name once as a constant on BrainiacClient's companion object and have every client check System.getProperty for it, falling back to the current default when it is unset.

One catch is that a property initializer does not pass through the custom setter. So an override without a trailing slash is not normalized at construction, and Retrofit would reject it. I'll document that the trailing slash is required rather than reworking the initialization. In createService the property wins over the urlEnvironment choice as well.

Tests should check two things: with the property set, the initial baseUrl equals it, and with it unset, the value is the old default. Because the property is process-wide, each test must clear it afterwards. Any remaining clients that still hardcode their base URL probably need the same treatment.